The drawer setup code for the reading screen looks up its widgets by bare numeric IDs such as 2131296823. It also passes 0 as the preferences mode and casts each view it finds explicitly. Nobody can tell which view a number refers to. The numbers also break silently when the resource table is regenerated, because a stale ID either returns null, so the control never gets set up, or points at the wrong widget. The drawer's font-size dropdown, font-family dropdown and favourite switch should be found through their named resources, and the preferences mode should be spelled out, with behaviour unchanged.

SetupListener fills in three drawer controls each time it runs. It calls findViewById(2131296823) and casts the result to MaterialAutoCompleteTextView, then gives it an ArrayAdapter over FONT_SIZE_NAMES and a SelectionListener of kind 0. It does the same with 2131296511 for the font family and kind 1. It then finds a SwitchMaterial through 2131296494 and checks the "favorites" string set in "app_prefs" against the verse title text. Every lookup is null-guarded. That guard hides the risk: if a literal ID drifts, the control quietly stays unconfigured and nothing fails.

The numbers themselves are the problem. They are raw values from the generated R class, and the same habit appears in FavoriteToggleListener, ThemeToggleListener, VerseAdapter and the comment code. The fix is to import com.bribetra.bibkreyol.R and use R.id.font_size_dropdown, R.id.font_family_dropdown and R.id.favorite_switch. I could keep the explicit casts and only swap the literals. But findViewById is generic and infers the type from the assignment target, so the casts add noise without adding any safety, and I drop them. For the same reason, the literal 0 given to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. Behaviour stays identical.

The weak point is whether those resource names exist in the layouts and match the views the numbers referred to. I still need to check the drawer layout XML to confirm each name and its widget type. Without an explicit cast, a type mismatch now surfaces as a ClassCastException at the assignment, which is no worse than before. The null checks stay in place. The sibling listeners get the same cleanup: Toast duration 0 becomes Toast.LENGTH_SHORT, visibility 0 becomes View.VISIBLE, and string and drawable literals become named references. ThemeToggleListener loses its ViewGroup import because the casts go away, and VerseAdapter loses ImageView and TextView for the same reason.

A test should open the drawer and confirm three things. The font-size dropdown shows the current size name, or the middle size when the current size is not in the list. The font-family dropdown shows FONT_FAMILY_NAMES at fontFamilyIndex. The favourite switch reflects whether the verse title is in the stored favourites.